The home screen has three faults. Cropping a picture to its content cuts off one column at the right edge and one row at the bottom. When an ad is due but no interstitial exists, tapping a home button does nothing at all, so the user's action is silently lost. Tapping "More Apps" or another store link on a device with no app store crashes the app. The crop should keep exactly the content's bounding box. A missing ad should never block the action. A missing store should show a short notice instead of crashing.

In cropToContent the scan sets smallX and smallY to 0 and largeX and largeY to imgWidth and imgHeight. The trailing margins emptyColR and emptyRowB are probably computed from these upper bounds minus the last content column or row. The current comment describes that too: emptyColR is "the width minus the last content column". Its own worked example shows the fault. For a 10-pixel-wide bitmap with content in columns 2 to 6 it gives emptyColR 4 and a crop width of 4, but columns 2 to 6 are five pixels. The last column and row of real content fall outside the crop.

The cause is an exclusive bound used where an inclusive index is needed. The last valid index is imgWidth - 1, so I set largeX and largeY to imgWidth - 1 and imgHeight - 1. Then emptyColR and emptyRowB become true counts of the empty columns and rows past the content, and the createBitmap arithmetic of imgWidth - emptyCol - emptyColR is right as it stands. I could instead add 1 in that createBitmap call, but that leaves the margin variables meaning something odd. I prefer fixing the bounds so each variable means what its name says, and I rewrite the comment and the example (emptyColR 3, width 5) to match. The no-content case still works: the four values stay at their full-size starting values, the width and height come out negative, and createBitmap throws IllegalArgumentException as before. A single content pixel should now give a 1×1 crop rather than an empty one.

In the ad gate, when an ad is due and MainActivity1.interstitialAd is null, the method returns without doing anything. That is worse than having no ad at all. The user taps and nothing happens. The comment just below notes that an ad which is not loaded lets the action run, so a null ad should be treated the same way. I call performAction() before returning. I keep the early return so that show() and the listener path are not reached with a null reference.

For the market links, the comment at case 4 already admits that startActivity throws ActivityNotFoundException when nothing handles a market: URI, and that other market links share the problem. I could wrap each call site in try/catch or check resolveActivity first. An override of startActivity on the activity covers every launch in one place instead, including any market link added later. It catches ActivityNotFoundException and shows a Toast saying "No app store found". The message mentions a store even though the override covers every launch from this activity. I still need to check the other startActivity calls, such as the share path, to see whether any of them could plausibly fail this way and show a misleading message. A share chooser probably always resolves. I also update the case 4 comment to point to the override.

Imports for ActivityNotFoundException and Toast come with this. Nothing else in the class should need to change. The crop fix touches only the two bound variables, the ad fix adds one call, and the market fix adds one override.

The tests should pin the exact results. The crop test currently accepts any size of at most 5×5, and that is how the lost column slipped through. It should assert a width of exactly 5 and a height of exactly 5, with the red pixel at (0, 0). The blank-bitmap case should still expect an exception. The ad test with interstitialAd set to null should expect the settings tap to open something, not nothing.